In the favourite-toggle handling of MultiHolder, the local for the home list entry at storyPos is called imageData2. The numeric suffix suggests a second object that does not exist and makes the code harder to read. It should have a plain name, with behaviour unchanged.

When the favourite control is clicked, the block checks that MainActivity.homeImageList and the entry at storyPos are non-null. It casts that entry to ImageData, reads getFavourite, turns "0" into "1" and anything else into "0", and writes the result back with setFavourite. The local holding the entry is named imageData2. It is unclear why it has the suffix, since there is only one such object here. I want to rename it to imageData in its declaration, its null check and the getFavourite call, and leave all the logic as it is.

This is only a rename, so nothing else in the file has to change. The one thing I need to check is that no other local or parameter named imageData is already in scope in the enclosing method, because Java will not accept a second declaration of that name. The existing tests that toggle a favourite should still pass, and they should show that the flag still flips between "0" and "1" for the entry at storyPos.